In the community device house screen, scanning a QR code whose second `;`-separated segment has no numeric `userId` crashes the app. Such a scan should instead be rejected with a message asking the user to scan a personal business-card QR code, and nothing should be posted.

Today the handler splits the scanned content on ";" and, when there is a second segment, parses it with `JsonUtils.jsonToHtmlMap`. It reads `["userId"]`, calls `toString()` and then `toInt()`. If the key is missing, the string becomes "null" and `toInt()` throws a NumberFormatException that this method does not catch. A non-numeric value fails the same way. The code also indexes the map directly, so a null map from the parser would probably fail too.

I'll read the value through `?.get("userId")` and parse it with `toDoubleOrNull()?.toLong()`. I use a double rather than `toIntOrNull` because the map probably holds JSON numbers as doubles, so a real id may stringify as something like "12.0". Taking a Long also leaves room for large ids. A fractional value gets truncated, which I accept. When the result is null, I show the toast "请扫描个人名片二维码" and return before `mPresenter!!.postData` runs. Tests should check three things: a valid card posts with a whole-number userId, a missing key shows the toast without posting, and a non-numeric value does the same.